The Jalali date picker gives the Gregorian year from its date conversion a vague one-letter name, `g`, while its siblings are `gm` and `gd`. The name should match that pattern so the first-weekday offset calculation is easier to read. This is a rename only and must not change behavior.

In `JalaliDatePicker`, the leading blank-cell offset comes from converting the first day of the Jalali month to Gregorian. The result is destructured into `g`, `gm` and `gd` and passed to `LocalDate`. The day-of-week ordinal is then shifted by two modulo 7 so that Saturday comes first. The single letter `g` breaks the naming pattern and reads like "Gregorian date" rather than "year". I'm renaming it to `gy` so the three components line up as year, month and day. The arithmetic and the comment's worked examples stay as they are.

The same cleanup applies to the OTP screen. There, the `isRtl` flags actually test whether the locale starts with "fa", and they only control whether digits become Persian numerals. They get renamed to `isFa` in the same pass. No new test is needed beyond the existing behavior. A calendar test could still check that a Saturday-starting month gives zero blank cells.